Two static fields in VideoDataStore have names that mislead. `counter` does not count anything. It holds the numeric id of the category the user last tapped, and SubCategoryVideo_Activity uses it as the `cat_id` when requesting a page. `categoryList` does not hold categories. It holds the popular-videos feed that PopularFragment loads and that the popular-row click handler reads by index. Anyone reading the click listeners, the fragment or the tests has to work out what these fields really contain. I want both fields to have names that say what they hold, and no behaviour should change.

At present, CategoryClickListener parses the tapped item's `cid` with Integer.parseInt and stores it in VideoDataStore.counter. It then logs the value, and SubCategoryVideo_Activity builds its page URL from `apiUrl`, `page` and `counter`. PopularFragment clears VideoDataStore.categoryList, fills it from the most-viewed feed, and uses it as the adapter's backing list for the count and for binding. AdClickListener copies url, thumbnail, title, categoryName and views out of `categoryList` at the clicked position. There is also a real category list, `homeCategories`, as well as `categoryVideos`. With those in the same store, the name `categoryList` is actively confusing, and `counter` suggests a tally rather than an id.

I intend a pure rename to `selectedCategoryId` and `popularVideos`. The type (int, ArrayList<VideoItem>), the initial value and the static-shared-state design all stay as they are. Moving this state out of statics would be a larger refactor and is out of scope. Because the rename is purely a name change, every reference has to move together: the two listeners, PopularFragment's parse loop, error comment, adapter count and bind, the SubCategoryVideo_Activity URL and its comment, and the class doc. The "SVID_______" log tag stays the same and only the logged field changes. I still need a project-wide search for any remaining uses, for example in other activities or adapters.

In the test, setup currently clears `categoryList` among the shared lists, and that has to become `popularVideos` so the popular feed still starts empty for each test. The assertions should continue to pin the same behaviour under the new names. The ninth popular entry (index 8) is "Brahmi Dialogue". Tapping the second category row sets `selectedCategoryId` to 2. Tapping the second popular row selects `popularVideos.get(1)` with its url and sets the subtitle "Navvulu Comedy".